The menu bubble section fragment no longer compiles, because the parameter names on `MenuBubbleSectionScreen` were changed to a shared naming scheme. The fragment still passes the old argument names. The call site needs to use the screen's current parameter names so the menu module builds again, and the wiring to the view model and navigation must not change.

The fragment builds `MenuBubbleSectionScreen` inside `Theme` using named arguments such as `state`, `cartItemCount`, `onLoad`, `onCartClicked`, `onBackClicked`, `onItemClick` and `canIncrementItem`. The screen now takes `uiState`, `cartCount`, `onRetry`, `onCartClick`, `onBackClick`, `onItemClicked` and `canIncrement`, so those named arguments no longer resolve. The same renaming pass is going through the search and section fragments, so this fragment is one of several call sites that have to catch up.

The fix is only a rename at the call site. Each argument keeps the same value: `viewModel::load` becomes the retry handler, cart and back still go through `navController`, and the item-click lambda keeps its four parameters. `sectionTitle`, `onSearchClick`, `onMoreClicked`, `onLessClicked` and `onLoadMore` already match and stay as they are. I considered keeping the old names as aliases on the screen, but that would split the naming scheme the other screens are moving to. The risk is mapping an argument to the wrong slot. Because the arguments are named, the compiler catches unknown names, though it would not catch two lambda parameters of the same type being swapped. A UI test should check that retry calls `load`, that the cart FAB and back button navigate, and that tapping an item opens item modification.